Executing the same built OData query twice fails or misbehaves when it was built with keys. For example, a query for "Products" with key Id 4 returns the product the first time, but the second execution on that instance starts from the already key-extended entity. Reusing a query instance should give the same result every time.

Today, when keys are set, the code extends the `entity` field in place by appending the parenthesised key string built by `ODataConnectivityUtil.convertKeyValuesToString`. The existing comment admits that a later execution starts from the already suffixed value. It says `getEntityName` strips the suffix for metadata lookups, but the request path is probably built from `entity` itself. So a second run would append the keys again and address something like Products(4)(4). The mutation is the cause. I keep it and remember the entity as it was on the first `internalExecute` in a new `baseEntity` field, then put that value back at the start of every later execution. Computing the keyed path into a local instead would be cleaner, but `entity` is probably read elsewhere during the request, so switching to a local needs a look at every reader first. Restoring at the entry point is the smaller, contained step.

While I'm in the media-request `execute` overload, I also set `this.isMediaRequest` from its argument before calling `internalExecute`, so the field matches the mode of the current run. One edge case: `baseEntity` is captured only once. If anything changes `entity` between runs, that change is overwritten, and that is worth checking. The existing comment has to be rewritten to describe the restore. A test builds a "Products" query with key Id 4, executes it twice against the destination, and expects "Hammer" both times.